When a ready-made combo has been assembled automatically and its final screen is showing, a configuration change such as resizing the window recreates the screen while its presenter is kept. After that, the combo screen shows a wrong, inflated price instead of the combo's own price (450 ₽ in our test movie). The cart total is wrong too once the combo is added. The combo should keep its correct price across recreation, and the cart should total the seats plus the combo. Users resizing or rotating mid-purchase currently see, and may be charged, the wrong amount.

In ComboGoodsPresenter, buildComboOptions walks the selected groups and adds each chosen option's price times its count to the field totalPrice. Nothing in the class resets that field; a comment there says as much. That is fine the first time, but the presenter outlives the view on a configuration change. When the recreated view attaches and the options are built again, the same prices are added on top of the old sum. My reading is that the combo's price then grows with every rebuild, and whatever later reads totalPrice for the cart sees the inflated value.

I could reset totalPrice when the view attaches or detaches, or compute the sum locally and return it. But the field is filled in one place, so the narrowest correct fix is to set totalPrice to 0 at the start of buildComboOptions. Each build then recomputes from the current selection, whoever calls it and however often. I'll update the comment to match. The displayOptionsOnly flag goes through the same method, so a build made only for display also recomputes rather than adds. That looks harmless, but I should check whether any caller relied on accumulating across calls, for instance across groups built in separate calls.

The test needs a real recreation with presenters kept. In Robolectric I'll call recreate(), idle the main looper, and take the new activity from the shadow's controller by reflection, since recreate replaces the instance. I'll keep that in a small helper other checkout tests can use. The scenario: open the movie, pick the combo item, choose automatic assembly, wait for ComboFinalFragment, then recreate. The test asserts comboMainPrice reads "450 ₽", adds the combo to the basket, opens the cart, and asserts the total digits are 1150, which is two 350 seats plus the combo.